The development-object education main screen in TADYJYMainActivity does not line up with the support library's ViewPager listener: it implements an interface and callbacks with unclear short names, so page changes may never update the current page. Its visit tracking also reports under the general party-education module ("dyjy", "党员教育"), which mixes its statistics into another module's. It should track page selection and record visits under its own module.

Right now the activity implements ViewPager.e and overrides a(int, float, int), b(int) and a(int), with b assigning currentPage. Those names do not match the support library's ViewPager, whose listener is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement that interface and rename the three callbacks, keeping the bodies: only the selected callback stores currentPage, the other two stay empty. I keep the activity itself as the listener rather than switching to a SimpleOnPageChangeListener, since sibling screens like GBXXMainActivity follow the same pattern. I still need to check that setupPager registers the activity through addOnPageChangeListener, and MainPagerAdapter has to move to FragmentPagerAdapter, FragmentManager, getCount and getItem to keep building.

For tracking, onCreate calls trackModuleVisit("dyjy") and onDestroy calls trackModuleVisitById(this, "党员教育", "dyjy"). This screen is the development-object education module, so both calls should use "tafzdyjy", with the title "党员发展对象教育" on destroy. Entry and exit must use the same id, or the visits won't pair up. The backend probably has to know the new id, which is worth confirming. A test should check that selecting a page sets currentPage to that index, and that both tracking calls receive "tafzdyjy".